The main messages in deposit responses are hard-coded string literals spread across the controller, the error controller, the authentication entry point and the institution token authentication provider. The same phrases, such as "access denied" and the no-institution text, are typed again in each place. Each message should be defined once so wording stays consistent and clients can rely on it.

Right now InstitutionTokenAuthenticationProvider builds its two failure messages from literals: "authentication failed - no institution with the given code found" and "authentication failed - invalid password". The "no institution with the given code found" phrase also appears in DepositController, where it is compared against the exception's main message to pick NOT_FOUND over BAD_REQUEST. If one copy is reworded and the other isn't, that match fails without any warning. So I'm moving the shared phrases into DepositResponseMainMessages in the deposit package and statically importing them everywhere.

For the provider I keep both public constant names, AUTHENTICATION_FAILED_INVALID_USERNAME_MESSAGE and AUTHENTICATION_FAILED_INVALID_PASSWORD_MESSAGE, because other code probably references them. I only build their values by joining ERROR_AUTHENTICATION_FAILED with " - " and either ERROR_NO_INSTITUTION_WITH_THE_GIVEN_CODE or "invalid password". This keeps the text identical as long as the new constants hold the old phrases, and I still need to confirm that they do. A test should assert the exact resulting strings, and that a missing institution code still maps to NOT_FOUND in the controller.